The explore tab's tests cannot yet check pull-to-refresh. We want a test showing that pulling an explore column down refreshes it, that the refresh asks the server whether followed accounts have new content, and that the follow tab's red dot appears when the answer is yes. Today the shared home-screen test base can't simulate a finger dragging a view down. Under Robolectric the refresh animation and smooth scrolls also never advance, because nothing is drawn. So this behaviour goes untested and could break silently.

HomeScreenCase already gives tests helpers to find views and fragments, collect views by type and idle the looper. It has nothing that drives a vertical drag gesture, and nothing that makes time pass for things that only move when frames are drawn. Robolectric never draws the window. A swipe-refresh spinner settling into place, or a smooth scroll, therefore stays stuck however long idleFor runs, and the refresh callback that would ask the server about followed news probably never fires.

I'll add a pullDown(View) helper. It dispatches one touch gesture straight to the view: ACTION_DOWN at y 10, ACTION_MOVE every 20 px, and ACTION_UP at y 410, all at the view's horizontal centre. That is a 400 px pull from near the top, which should be well past any refresh trigger distance. After the gesture it draws frames for 1000 ms. The second helper, drawFrames(View, long), draws the root view onto a bitmap-backed Canvas sized to the root in 50 ms steps, calling idleFor(50) between frames. Animations read AttachInfo's drawing time, so before each draw I set mAttachInfo.mDrawingTime to the current uptime through ReflectionHelpers. Otherwise the animations would see a frozen clock. Reflection is fragile, but it is the simplest way to make view animations advance without changing the app code. Bitmap creation needs the root to be laid out with a non-zero size, which it should be once the activity has started.

The new ExploreTabTest puts a true has_new answer in the backend and checks that the dot is hidden first. It then pulls the current page's swipe_layout and asserts the dot is on screen. That pins down both that the refresh fires and that the dot shows.